PPActivity still extends an unclear base class `h` and sets up its toolbar through an unclear method `v`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and the standard action-bar call, with the same behaviour as now.

PPActivity extends `h`, imported from `a.b.k`. When it has a toolbar, it passes the toolbar to `v(toolbar)`, then sets the back icon and a BackNavigationListener. Other screens are moving to `AppCompatActivity` in the same way, including SplashActivity, OCRActivity and PrivacyPolicyActivity. From the call site, `v` takes the Toolbar and makes it the action bar, so it probably matches `setSupportActionBar`. I should still check that `h` really is the AppCompat activity class, so that nothing else in this class depends on other members of `h`.

The fix is to swap the import and base class to `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. I keep the navigation icon and listener as they are. Wrapping the old names in a local alias would hide the problem rather than fix it. The manifest theme probably still needs a look, because `setSupportActionBar` fails if the theme already supplies an action bar. A simple launch test should confirm that the toolbar shows `ic_back` and that tapping it navigates back.